The chat holder that renders outgoing text messages can't get the message text, resource id or format arguments under the field names it uses. The names differ from what ChatOutgoingTextMessage exposes. Outgoing bubbles should render their text the same way incoming ones do.

ChatOutgoingTextMessage currently stores the string in message and the resource id in messageResId. It also has a formatArg that the constructor always sets to null, because it takes no format argument. The chat holder reads text, textResId and formatArgs instead, probably as an array it spreads into a string-resource lookup. So outgoing messages don't line up with it. The incoming message class is getting the same aliases, so outgoing should match. I'm adding the aliases as extra final fields assigned in the constructor. I'm not renaming message and messageResId, since other code, toString at least, probably still reads them.

Edge cases: formatArgs must be an empty array, not null, so a varargs lookup gets no arguments and can't hit a null. text and textResId can each be null, just as message and messageResId can, and they should mirror them exactly. The holder's use of these fields still needs a check. A test should build an outgoing message with a string, then one with a res id, and assert text equals message, textResId equals messageResId, and formatArgs has length zero.